Every Robolectric test class in the project currently runs on the stock Robolectric runner, so there is no one place to set or adjust test-environment behaviour for the whole suite. Each class, MapDataActivityTest included, should run under a single shared app-level runner, with the same outcomes as before.

Right now MapDataActivityTest and the other test classes are annotated with @RunWith(RobolectricTestRunner.class). That means any suite-wide setup would have to be copied into every class, or go in a @Config on each one. I'd rather put it behind one runner class in the com.zenlelin.sunmoonpositioncalender package, which most likely extends RobolectricTestRunner. Then every class picks it up through its annotation. The change to each file is small: swap the import and the @RunWith target. I keep the per-class @Config lines and the imports for Config, Implementation and Implements as they are, because MapDataActivityTest still uses them for its own setup.

The same swap has to happen in every Robolectric test class, including StartApp, which needs its old import dropped and its @RunWith target swapped but no new import added. If one class is missed, it quietly runs without the shared setup. To check, I'll rerun the whole suite, this class included, and expect the results to match what it produced before.